Several list adapters cast the result of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The cleanup should drop them while keeping the adapters' behaviour exactly the same.

In OrderDetailAdapter's getView, holder.itemLayout is assigned from convertView.findViewById(R.id.list_item) wrapped in a (View) cast. Further down, a local view is taken from holder.itemLayout with another (View) cast. The calls and fields involved already return or are declared as View, so both casts do nothing at runtime and only produce redundant-cast warnings. The AddressAdapter has the same pattern on addressLayout and defaultCheckLayout, and other adapters probably repeat it too. I'll sweep them together so the warnings go away across the project.

I only remove casts whose target type is exactly View. Casts to TextView, ImageView, AddSubView and CheckBox still narrow the type, so they stay. Nothing in behaviour changes: the background selection, the touch listeners and the comment about rebinding after notifyDataSetChanged all stay as they are. No new test is needed. A compile plus a quick check that the lists render and react to touch as before is enough.